In search results, when a later page loads and comes back empty, the whole result list is wiped and the failure view appears, even though earlier pages loaded fine. An empty follow-up page should just end loading and keep the results already on screen. A fresh full load should also bind its position tracking properly.

In the pagination branch, the code hides the loading item and sets the PaginationManager state to LOADED before it checks whether tileItemList is null or empty. When it is, it calls showFailed(false), and per the comment that empties the whole list. So a user scrolling to the end loses everything they already saw just because the next page had nothing more. I'll drop that showFailed call and simply return. The loading item is already hidden and the state is already LOADED, so nothing else needs cleanup. I'll also update the comment to say an empty page keeps the current list.

In the full-replace path, after the empty check and just before adapter.setData, I'll call setOnBindPositionListener() so the fresh data has its listener attached. That path keeps showFailed for an empty first load, which is still correct. A test should cover both cases: an empty later page leaves the adapter contents and count unchanged and shows no failure view, and an empty first load still shows the failure view.